The nested class that models one page of article comments is named as though it were a request. In fact it is the parsed server reply: it extends Response and holds the success flag, the result and the comment items. This misleads anyone reading the comment list, reply list, delete and write code, and anyone who uses its nested types elsewhere in the SDK. It sits next to CommentEditResponse, which is named correctly. The class should carry a name that says it is a response, and every place that uses it should agree, with no change in behaviour.

Today CommentEditRequest declares a nested CommentListRequest that extends Response and carries success, result and nested types such as CommentItem, CommentPageInfo, CommentListResult and PageModel. listComments and listReplies return Request<CommentListRequest> and pass CommentListRequest.class as the body type. delete takes a CommentListRequest.CommentItem. CommentWriteData refers to its comment, parent and count through the same name. The name clashes with its role: it is a reply type, while the outer class holds the request builders and already has CommentEditResponse alongside it.

I will rename the class to CommentListResponse and keep its fields and nested types exactly as they are. Only the outer qualifier changes. That leaves the JSON shape and any field-name-based parsing untouched. I am choosing a plain rename over moving the class to its own file or splitting out the nested types, because that would spread the change wider for no behavioural gain. The class literal passed to Request.get has to change in the same step, because the class literal must name a class that still exists.

Callers must follow along. ArticleFragmentView, ArticleAdapter and another file import CommentListRequest.CommentItem or CommentPageInfo, or hold Request<CommentListRequest>, and they need their imports, field types and casts updated. I should also search for any remaining reference, for example in reflection or keep rules, which probably needs a look. No new test is needed beyond compiling. The existing comment-paging flow should still parse and show pages the same way.